ScreenUtil has three methods that all convert dp to pixels: dpToPx, dp2px and dip2px. The two extra names only forward to dpToPx, and call sites use all three at random. Reduce this to a single conversion method so the API is consistent and nobody has to wonder whether the variants differ.

Today ScreenUtil.dp2px and ScreenUtil.dip2px each just return dpToPx(context, dp). dpToPx multiplies by display density and adds 0.5f before truncating to int. So the three names behave the same, and the duplication is only noise. In CollageOperationView.onSizeChanged, maxHeight subtracts dip2px(153) or dip2px(190), depending on AppConfig.isCompactScreen(), along with the toolbar height. I could mark the aliases @Deprecated and leave them, but they are thin wrappers, so deleting them and repointing every caller at dpToPx is cleaner.

The arguments and the int return type stay the same, so the numbers each caller computes stay the same, including the rounding. After the aliases are deleted, every remaining caller has to move over, or the build breaks. That covers CutoutView, ShapeView, StickerView, BoardShowView, ThemediyActivity, Tem_BrushActivity and probably more, and a project-wide search should confirm none are left. Compiling the whole project is the real check. A small unit test pinning dpToPx's rounding at a known density would also help.